S3 downloads have three problems. If the AWS zone cannot give a bucket name, the raw exception escapes instead of being reported as an I/O error with a readable message. If the copy to the local file fails, its streams are left open. And `getBucketName` mishandles URLs that have no "://". All three should behave sensibly.

The download method falls back to `CommonPreferences.getAWSZone(context).getS3Bucket()` when no bucket name is given. Whatever that throws leaks out as-is, while callers probably expect an `IOException` carrying a localized message, as they already get for the object fetch. I'll wrap that call and rethrow as `IOException` built from `ViewUtils.getStr` with a new `s3_utils_error_zone` string, so that string resource has to be added. The copy step opens an output stream, copies, then closes input and output in sequence. If `IOUtils.copy` or `openFileOutput` throws, neither stream is closed. I'll use nested try/finally blocks so the output closes after the copy and the input closes no matter what, and leave copy errors unwrapped as the comment says.

In `getBucketName`, adding 3 to the result of `indexOf("://")` before comparing means the `-1` check can never match. A URL with no scheme then gets scanned from index 2 and may return garbage instead of null. Tests should check that a scheme-less URL returns null, that a normal S3 URL still returns the bucket name, and that a failing zone lookup surfaces as an `IOException`.